The helpers in OrderStatusHelper that return the display text and icon for a service register type are named as if they describe order status. They only forward to ServiceCodeMapper's service lookups. The misleading names make callers easy to misread, for example in analytics labels, adapter rows and payment titles. The helpers should be renamed to say they return service text and icons, and every call site should move over. Behaviour must stay exactly the same.

In OrderStatusHelper, getStatusIcon, getStatusIconFromString, getStatusText and getStatusTextFromString all delegate straight to ServiceCodeMapper.getServiceIcon or getServiceText. The String variants first turn the code into an Int with toIntOrNull. So the "status" wording is simply wrong. Here in onServiceChecked, the two analytics events pass a service label built from item.getRegisterType(). I rename the four functions to getServiceIcon, getServiceIconFromString, getServiceText and getServiceTextFromString and fix the @see tag. A deprecated alias under the old names would let callers keep using them. I'd rather do a clean rename, since the helper is probably project-internal and every caller can move at once.

The Kotlin signatures, including @JvmStatic, @JvmOverloads and the default full = false, stay as they are, so the Java callers only need the new names. The parsing in the call sites stays untouched: parseIntOrZero here, and code?.toIntOrNull() inside the helper, where a string that doesn't parse becomes null. That means unparsable or null codes resolve exactly as before. Besides this activity, I update TravelDetailsServiceAdapter, PaymentActivity, OrderFragment and OnlineMsgTicketOrderFragment, plus other callers. A project-wide search for the old names should confirm none are left. A compile is the main check. A test could also pin that the text and icon for a few codes, null, and a non-numeric string are unchanged.